For orders that the store's own courier delivers, the order details screen does not show where the courier is. It should show the "配送员 李师傅 正在为您配送" line and move the map to the courier's current position. That way the customer can follow the delivery.

The store-delivery details screen, OrderDetailsStoreDeliveryActivity, opens from an orderNo extra. It has a map with id R.id.map. Judging by the new need, it probably does not yet load the courier's name or location for a store-delivered order. It probably also leaves the map camera wherever it starts. I need the screen to fetch the courier's details for the order, show the "正在为您配送" text with the courier's name, and move the AMap 2D camera to the courier's coordinates. The data most likely comes from the existing order API. The fake backend the tests use probably needs a fixture for order WJ202612140013 with courier 李师傅 at latitude 37.815 and longitude 112.565.

The test signs in as a store-delivery customer and opens that order. It waits until the courier text appears. It then waits until the camera target latitude equals 37.815 and checks the longitude is exactly 112.565. This pins down that the map centres on the courier and not on the store or the customer. An edge case to handle is a courier with no reported position yet. In that case the map should probably stay as it is and not jump to zero.